The add-task screen's form content keeps the screen's view model and its permission request under two types of its own. These do not match what the screen actually passes in, nor what the form's save action accepts. The screen and its save path therefore do not fit together: pressing save on a new task cannot reliably reach the view model that stores the task and its tags. The form should hold the same view model and permission-request objects it receives, and hand them unchanged to the existing add-task save action, so that saving creates the task.

Today TaskAddScreen declares `$callbacks` as TaskAddCallbacks and `$dispatcher` as TaskDispatcher, in both the fields and the constructor. When the content recomposes it builds a `SaveAction` from them. The caller, ActionScreen, constructs this screen with its `viewModel` and `permissionRequest`. The save action that actually creates the task is AddTaskSaveAction. Its constructor expects the view model in fourth position and a TaskOptions as `options`. So the screen names types and a save class that line up with neither end. The root cause is that the view model has several names across these files: ActionViewModel, TaskAddCallbacks, AddTaskViewModel. I want one type for it and for the permission request everywhere.

I am introducing a single view-model holder type, with AddTaskViewModel as an alias. I am retyping the screen's fields, its constructor and the local copies inside the recomposition body to that holder and to PermissionRequest. The body should then construct AddTaskSaveAction directly. I prefer retyping over an adapter between the old and new types. These are the same objects passed straight through, and a wrapper would also create a fresh instance on each pass. That would defeat the `composer.changedInstance` checks that decide whether the save action is rebuilt.

The memoization logic itself stays as it is. The action is rebuilt when any compared input changed or the remembered slot still holds `empty`. The option lists, holders and gate are still not compared, so changing only those keeps the earlier action. I still need to confirm the positional arguments against AddTaskSaveAction's long signature. `callbacks` already sits in the repository slot, but the dispatcher has to land in the `options` slot, not next to a holder of a similar type.

Alongside this, ActionScreen's signature moves to the holder type with Action callbacks and constructs TaskAddScreen. AddTaskSaveAction's `options` becomes PermissionRequest. The task creation itself is CreateTaskCoroutine, launched on the holder's `viewModelScope`. A test should build the screen with a fake repository and press save. It should check that `createTask` runs and `setTaskTags` receives the chosen tags. It should also check that the save action is reused when nothing compared has changed, and rebuilt when a different view-model instance is passed.